The task timeline screen still uses the old design-system names for colors and buttons, and it no longer matches the current API. The surface, skeleton-loader and footer backgrounds are read from the old AppTheme.colors structure. The add-media and send buttons in TaskTimelineFooter pass their image content through the old ButtonContent parameter names. The screen should use the current theme color structure and button content parameters so that it builds against the updated design system. The skeleton, the timeline background and both footer buttons should look and behave as they do today.

TaskTimeline reads its colors from AppTheme.colors.surface. It uses bgDefault for the loading skeleton card and for the footer in both the loading and loaded branches, and bgSubtle for the ConstraintLayout that holds the recycler and footer. TaskTimelineFooter builds Button.Secondary and Button.Primary with buttonContent = ButtonContent.Image(sourceDraw = ButtonContent.Draw.Resource(drawableRes = ...)). The design system now has a different color hierarchy and shorter parameter names, so these call sites need to move to the new API.

The mapping is simple. bgDefault becomes AppTheme.color.surface.background.default. The button arguments become content, draw and id. The one choice that needs thought is bgSubtle on the loaded layout. There is no surface-level subtle token to go to, so I'm using AppTheme.color.background.default, the root background, as the page backdrop behind the footer and list. That is probably the intended equivalent, but I still need to compare it visually with the old subtle tone. The drawables ds_ic_plus and ds_ic_paperplane_top stay the same, and so do the content descriptions add_media and send. I'm keeping the calls as named arguments, not positional ones, so the migration can't silently swap parameters.

The same migration touches the timeline view holders. TimelineImageViewHolder's abstract updateViewBinding currently takes the base TimelineItemRow.Image, and it should take the type parameter T. Every subclass override then has to narrow its parameter type, and any call site that passes a general Image row needs checking. A test here is mainly the build itself. Screenshot tests of the loading and loaded states should still be run to confirm the backgrounds and the two footer buttons look unchanged. The onPlusIconClicked and onSendClicked callbacks should still fire from their buttons.